The proximity wake lock for calls should only come into play while the in-call screen is in the foreground. Other activities in the app must not toggle it. Today the controller has no notion of which screen it belongs to, so lifecycle handling cannot scope proximity to the call UI.

Today CallProximityController implements CallListener and holds lazy values for the wake lock and the sensor. It has no way to say which activity it serves. ActivityLifecycleHandler already compares activity.getComponentName() against targetComponent.getValue() in two of its case-2 branches, and it reads that value from a CallProximityHook. I want the controller itself to be that target. So I cast to CallProximityController in those branches, and I have the controller also implement CallbackOwner. CallbackOwner is probably what lets the handler be built with the controller as its target, which still needs a look. Any other places that construct or cast to CallProximityHook also need checking.

I give the controller a LazyValue that builds a ComponentName from the context and the InCallActivity class name. Building it lazily avoids doing the work in the constructor, and a ComponentName compares by package and class. A test should confirm two things. First, only InCallActivity passes the equality check in both callbacks. Second, a different activity leaves proximity untouched.